Tapping the login button sends a login request even when the account or password is empty or the account is too short. Users wait for a server reply to learn about a mistake they could be told of immediately. Obvious input problems should show in the reminder text at once, before any request is sent.

Today the login button's click listener calls login2() directly, so every tap reaches the backend. I want to run a local input check first and call login2() only when it finds nothing wrong. The check returns true when it has found a problem and set the message in remindText. The call therefore has to be negated, and I need to read that return value the right way round. Keeping the check at the click site leaves login2() as the plain request path. Server-side answers such as a wrong password still come back through the existing callbacks.

While I am here, the comment on handleLoginEntity is wrong. It says the 404 arrives through onSuccess, but the entity is handed on from onFailed, so the comment should say that.

The test should pin down two cases, both answered at once with no waiting. Empty account and password should show R.string.login3. A short account such as "12345" should show R.string.login4. The existing wrong-password case must still wait for the server's reply.